In ActionTask, the forgot-password check on the account state casts the held value to AccountState. The value stored in that State is really an account event. The cast should match the type actually held, so that ForgotPasswordEvents values send ALPHA and everything else still sends BETA.

Right now this branch of ActionTask takes `this.first` as a CacheStateHolder and reads `((State) this.second).getValue()`. It casts the value to AccountState and then tests `instanceof ForgotPasswordEvents`. It calls `onAction(SimpleAction.ALPHA)` on a match and `onAction(SimpleAction.BETA)` otherwise. The state probably holds an AccountEvent, of which ForgotPasswordEvents is a case. If so, a cast to AccountState names the wrong type and can fail at runtime before the instanceof test runs. The fix is to cast to AccountEvent and switch the import from AccountState to AccountEvent. I'm not dropping the cast altogether, because the cast documents what the state is expected to hold.

Null stays as it is. A null value still fails instanceof and sends BETA, as the existing comment says. The ALPHA/BETA mapping does not change. I still need to check whether other code uses AccountState for this state. A test should pin three cases: ForgotPasswordEvents sends ALPHA, another AccountEvent sends BETA, and null sends BETA without throwing.